BOOLEAN columns don't work on the cluster write paths. A Hive table written through the HCatalog task should get a real true or false in each record, with an empty field becoming null. Reading the rows back should return true, false and NULL. The same is needed for Spark SQL native writes and for Impala tables backed by Kudu, where a BOOLEAN column is a Kudu bool and should be filled as one rather than handed over as text. Without this, any job that carries a flag column into these targets cannot be trusted. Each path needs a test.

Today the HCatalog conversion in HCatIOUtil has cases for timestamp, date and the text types, but none for BOOLEAN. The record layout there also does not list BOOLEAN among the types that get a variable-length byte field. The Spark native writer has a BOOLEAN case that does nothing, so fieldValue probably stays unset. The Kudu writer lets BOOL fall through to STRING with the comment that BOOL values are passed to Kudu as text, which a Kudu bool column will most likely reject. The engine hands all three writers the value as UTF-8 text such as "true" or "false". So the fix is to turn that text into a Boolean where each writer builds its value. For HCatalog, BOOLEAN also has to join the variable-length text fields in the layout.

I use Boolean.valueOf and Boolean.parseBoolean instead of adding new validation. They match the strings that are expected and accept any case. The cost is that anything else quietly becomes false. I'd rather make that choice now than invent a reject message no other code uses. Empty fields have to come out as null and not false. I expect the existing null handling ahead of these switches to cover that, but I still need to check it in each writer, and the tests should pin it down.

In ClusterJobsTest the cache helper hard-codes one four-column layout. I want to split it so one overload takes a list of FieldProperties, and the usage-based version calls that overload with the current list. Then a test can cache a two-column "flags" table: an INT ID and a BOOLEAN OK, the OK column typed as text with width 1. The test writes "1|true", "2|false" and "3|" through the HCatalog task. It expects the records HCatRecord [1, true], [2, false] and [3, null], and on read it expects 1|true, 2|false, 3|NULL and "3 records read".

For Impala, the Kudu mini cluster needs an imp_flags table with a bool column and a matching Impala table. The test writes the same three rows and checks the scan shows BOOL paid=true, false and NULL. For Spark SQL, I add an ok BOOLEAN column to COLUMNS and give the record helper one more argument. The staged data, the native-write records and the expected rows all get a trailing boolean or NULL.